The Google-account check in AccountUtil imports PackageManager only to compare against one permission constant, and it uses a named version code for the API 26 cutoff. I want plain numeric values there, with the import gone and behaviour exactly as it is now.

Today `hasGoogleAccount` asks `ContextCompat.checkSelfPermission` for GET_ACCOUNTS. If the result is not `PackageManager.PERMISSION_GRANTED`, it returns false without touching AccountManager. Otherwise it calls `getAccountsByType(null)` when the SDK is at or above `Build.VERSION_CODES.O`, and `getAccounts()` below that. Both constants are compile-time ints, `PERMISSION_GRANTED` being 0 and `O` being 26, so writing the literals changes nothing at runtime.

Replacing `PERMISSION_GRANTED` is what lets the PackageManager import go. `Build` is still needed for `SDK_INT`, so using 26 instead of `VERSION_CODES.O` removes no import; I do it so both checks read the same way. Because a bare 0 is opaque, I fold "0 is PackageManager.PERMISSION_GRANTED" into the existing comment. The existing "From API 26" comment already explains the 26.

The bound must stay `>=`, so API 26 itself takes the `getAccountsByType(null)` path. A test should cover three things: a denied permission returns false with no AccountManager call, SDK 26 uses `getAccountsByType(null)`, and SDK 25 uses `getAccounts()`.